The eclipsed grass block's color tinting does not register properly on the current Forge version, so the block and its item may render untinted or fail at load. The block and its item should still show grass colors: biome-based in the world and a fixed default in the inventory.

Right now blockColorLoad fetches the BlockColors instance from the RegisterColorHandlersEvent.Block event and calls register on it. itemColorLoad does the same with ItemColors from the Item event. The provider lambdas are correct. In the world they return BiomeColors.getAverageGrassColor when world and pos are non-null and fall back to GrassColor.get(0.5D, 1.0D) otherwise. The item always uses that same fallback. The weak spot is the way they are attached. Reaching into the color registries through the event's getters is the older style. With the event API we build against now, handlers are meant to go through the event's own register method.

So I keep both lambdas and the target ECLIPSED_GRASS_BLOCK as they are and only call event.register directly. The null fallback stays intact. Other blocks that tint the same way probably need the same fix, and their handlers still need a look. A test should check that the block picks up biome grass color in the world and that the item shows the default tint.